On the special-field order list, pulling up to load more has two problems. If a load-more request fails, the next attempt skips a page, because the page counter has already moved ahead. When more rows do load, the table can show them wrongly. Failed loads should be retried on the same page, and new rows should appear exactly once, in order.

The load-more listener sets isRefresh to false, increments currentPage and then calls getBuySpecialOrderList. If the request fails, getBuySpecialOrderListFail only dismisses the dialog and shows a snackbar. currentPage stays one ahead, so the next pull asks for the following page and the failed one is never fetched. I'll step the counter back in the fail path when it was a load-more, meaning !isRefresh and currentPage > 1, so it never drops below the first page. The decrement goes before the refreshLayout initialization check so it runs even if that check returns early.

On success, the rows are already in contentList2 before the table update, and then smartTable.addData(itemBean, true) appends the page again. The table probably reads from contentList2, so addData likely duplicates rows. Calling notifyDataChanged lets the table re-read the list it already has. The refresh branch keeps calling initTableData. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A successful load-more should show each new row once, after the existing rows.